Several Robolectric UI test classes each carry their own private copies of the same helpers. Some have a wait loop that advances the main looper's clock so delayed messages run. Others have recursive view-tree search helpers. The copies drift and clutter the tests. These helpers should live once in the shared test utilities so every screen test can use the same versions.

Today the shared test utilities already have a waitUntil, and MainScreenTest imports it from com.elritix.data. ClickRoutersTest and DiscoverScreenTest instead define a private waitUntil with the same name. Each step of that loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), sleeps 20 ms, stops at a 10-second deadline and asserts the condition at the end. Those screens probably post delayed work, such as tab or pager content, so advancing the clock matters for them. The shared waitUntil probably doesn't do that. I give the clock-moving variant its own name, waitUntilMovingClock, so it doesn't clash with or quietly replace the existing waitUntil that other tests rely on. The per-class views and allViews copies are identical, so I move one copy of each next to it: allViews returns the view first, then its descendants.

Each test file then drops its private copies and imports from com.elritix.data. That leaves the ViewGroup, Duration and assertTrue imports unused in places, so I remove them. The assertTrue import has to stay wherever a test still asserts directly, as DiscoverScreenTest does. The existing tests pin this down: they should keep passing with the shared helpers and find the same titles, ranked books and tag rows.